A fantasy banner on the highlights screen should open the fantasy games list on its tab and then open the banner's game from that list once the list has loaded. Today it opens the old fantasy games screen on a different tab, and that screen logs in and launches the game page itself. The fantasy-banner case needs to behave like a tap on that game in the list.

In MainActivity, onCasinoDestination sends casino and slot banners to their own tabs with arguments. For a fantasy banner it puts game_id in the args and calls showTab(4, new FantasyGamesFragment(), "fragment_fantasy_games", args). That fragment looks for the matching gmid and calls play, which logs the user in and opens the custom tab. I want fantasy banners to land on the games list on tab 3 instead. I'll build GameListFragment with destination.gameType and destination.gameId, so it knows which game to open once its list arrives, which the javadoc ties to ResultDispatcher 12. I keep the "fragment_fantasy_games" tag so callers that look the fragment up by tag still find it. With routing moved, the banner handling in FantasyGamesFragment goes away, and its play helper folds back into onClick.

I also swap the import and rewrite the javadoc. Tests should check that tab 3 is selected, that the list is found under the tag, and that after loading, its first child fragment is a FantasyGameFragment for the banner's gmid ("ludo-club" or "301"). The list loads asynchronously, so the tests need to poll.